In the map screen, the weather-layer menu (Precipitation, Clouds, Pressure, Wind, Temperature) crashes the app if the user taps an item before the map has finished loading. Each handler clears the map first, and until the map is ready there is no map object to clear, so the app fails with a null reference. Picking a layer early should not crash. With nothing on the map yet, there is nothing to clear, and the app should go on to show the chosen layer as it does once the map is ready.

Each of the five menu listeners in MapActivity calls googleMap.clear() and then showWeatherLayer with its layer name, and returns false. The existing comment on the Precipitation handler already notes the cause. googleMap is only assigned once the map is ready, so a menu tap that comes first dereferences null and throws. The fault is in the handlers, not in the menu setup.

The smallest correct fix is a null check before clear() in each handler. Before the map is ready there are no overlays, so skipping the clear loses nothing. The alternatives have costs. I could add the menu items only after the map callback, or disable them until then, but that means tracking readiness and invalidating the options menu. A shared helper would reduce the repetition, but five one-line guards are clearer and keep each handler self-contained. I'll also rewrite the Precipitation comment so it explains the guard instead of describing the crash.

One edge case remains. showWeatherLayer still runs when googleMap is null. Whether it touches googleMap itself still needs a look. If it does, it needs its own guard, or an early tap just moves the crash one call later. A test should open the activity, trigger each menu item before the map is ready, and assert that no exception is thrown. It should also check that after the map is ready, selecting a layer still clears the earlier overlay and shows the new one.